`ResultUtils.lazy` hands out its own one-off `LazyRef` wrapper around a Kotlin lazy, separate from the holder already used for view models. I want one `LazyRef` implementation that backs both cases, with the same reading, initialisation-check and `toString` behaviour as today.

Right now `lazy(mode, initializer)` builds a Kotlin `Lazy` with `LazyThreadSafetyMode.values()[mode - 1]`. It wraps that in an anonymous `LazyRef` that forwards `getValue`, `isInitialized` and `toString`. `ViewModelHolder` already does the same forwarding, except for `toString`, but only for a `ViewModelLazy` it builds itself. Rather than keep two wrappers, I widen the holder's delegate field to `Lazy` and add a package-private constructor that takes any `Lazy`. The public four-argument constructor chains into it with a new `ViewModelLazy`, so view model callers see no difference. `lazy` then returns a holder around the Kotlin lazy.

The anonymous class overrode `toString`, so the holder needs its own delegating `toString`. That also changes `toString` for view model holders. `ViewModelHolder` implements raw `LazyRef`, so returning it as `LazyRef<T>` is an unchecked conversion and probably warns. I still need to confirm the holder's `get()` override behaves like the old `getValue()`. A test should pin down that:
- with mode 3, the initializer runs only on the first read;
- `isInitialized` flips after that read;
- `toString` matches the Kotlin lazy's.